The create-vehicle dialog and the lamp-password dialog each copy the shared alert dialog's code: inflating, wiring the title and buttons, the window setup and the 85% width. Fixes to one copy don't reach the others. These dialogs should reuse the shared dialog with their own layouts, keeping the same look and button behaviour.

Right now `AlertDialog.builder()` hardcodes `R.layout.view_alertdialog`. It looks up `lLayout_bg`, `txt_title`, `txt_msg` and the two buttons, creates the `Dialog` and sets the window type inside a condition. Then it sizes `lLayout_bg` to 85% of the display width. `Create_Group_AlertDialog` and `Paired_Pwd_AlertDialog` repeat nearly all of this, plus their own `setPositiveButton`, `setNegativeButton` and `show`. They can't reuse it, because the layout is fixed and `dialog` is private.

I'll move the body of `builder()` into a protected `build(int layoutId)` that returns the inflated view, so subclasses can still find their own fields such as `name_edit`. `builder()` becomes a call to it with the default layout. I'm choosing this over a public overload that takes a layout id, because it keeps the public API as it is. `dialog` and `txt_title` become protected, so subclasses can set the soft-input mode and return the dialog from `getDialog()`.

Every layout passed in must contain `lLayout_bg`, `txt_title` and both buttons. `txt_msg` may be missing, so message setters probably shouldn't be used on those subclasses. The window type was set unconditionally in the subclasses and is set conditionally in the base, so that change in behaviour needs a look. A test should check that each subclass inflates its own layout and finds its edit fields. It should also check that each button runs its listener and then dismisses the dialog.